Null and uninitialized-property checks go through two helper classes with overlapping, vaguely named methods, so it is hard to tell which check throws what. The login callbacks and the other callers should use one consistently named set of checks, with no change in behaviour.

In GoogleSignInCallback, a missing googleManager is reported through ArgChecks.throwUninitializedProperty, and the account token goes through a bare ArgChecks.checkNotNull. Elsewhere, callers still import util3.Intrinsics for the same kinds of checks. The ArgChecks helpers are being renamed so the name says what each one does. A lateinit-style failure becomes throwLateinit, and the message-less null check becomes checkNotNullNoMessage, which sets it apart from checkNotNullWithMessage and checkParamNotNull. This callback has to follow the rename, or it stops compiling.

I am only swapping call sites, not adding wrapper aliases. I keep the throw null after each throwing helper because the surrounding control flow relies on it. The behaviour should stay the same: a null googleManager still aborts before silentSignIn, and a null token still throws before requestLogin. A test should confirm that both failure paths still throw. It should also confirm that a valid token still reaches requestLogin with the value 2.